The shared SAS format mapping table is written under a lock when descriptors are registered, but lookups read it without any lock. Concurrent dashboard requests can therefore see a HashMap mid-update. Reads and writes should be consistently guarded so lookups stay correct under concurrency.

The static sasFormatMapTable is a plain HashMap shared by every FormatDescriptors instance. The constructor fills it inside synchronized (sasFormatMapTable), but getMappedSASFormat reads it with no lock, as the existing comment admits. A read that overlaps a resize or put on a HashMap can return wrong results or misbehave, so the lock on the write side alone gives no guarantee.

I could add a synchronized block in getMappedSASFormat, but wrapping the map with Collections.synchronizedMap fixes every access path at once. Its internal mutex is the wrapper itself, so the constructor's existing synchronized (sasFormatMapTable) block still takes the same lock and keeps the whole batch of puts atomic relative to single gets. I'll add the Collections import and update the comment to match. I also need to check that no other code iterates the map without holding the lock. A test should run registrations and lookups concurrently and confirm that lookups return values that were registered.